The no-network screen hand-rolls its own short pause before giving focus to the retry button, with a bare magic delay value. That focus-after-delay behaviour should come from one shared place so all screens behave alike and the timing is tuned once.

Right now NoNetworkScreen launches an effect on Unit that waits 120 ms via kotlinx.coroutines.delay and then calls requestFocusSafely on retryFocusRequester. The pause probably exists because the focus target isn't attached yet on the first frame, so requesting focus immediately can fail. Hard-coding 120 here means any other screen doing the same thing carries its own copy, and the numbers can drift apart. No other code file changes alongside this one, so a shared helper, retryFocusAfterDelay, probably already exists elsewhere in the project. I still need to check that it waits and then requests focus the same safe way.

So I keep the LaunchedEffect(Unit) and its comment about the first OK retrying. The body becomes a single call to retryFocusAfterDelay(retryFocusRequester), and the delay import goes away as unused. Behaviour should stay the same if the helper matches: on entering the screen the retry button ends up focused after the short pause, and disposing the screen during the wait cancels the request. A test should pin exactly that.